The splash screen and the post-login data load call repository methods for setup, adverts and profile straight from the view model's coroutine. That coroutine probably runs on the main thread, so network and storage work can block the UI and risk freezes or main-thread violations at startup and right after sign-in. The wanted outcome is that these loads no longer run on the UI thread and the UI stays responsive. Navigation to the next screen and error handling must behave as they do now.

In SplashScreenViewModel the start-data job launches a coroutine. Inside it, `async { profileRepository.getSetupV2() }` and `async { advertsRepository.loadAdverts() }` inherit the launching dispatcher. That is probably the view model scope's main dispatcher. The later `profileRepository.getProfile()` and `clearProfileLocalDataWithToken()` calls run there too. Unless each repository switches context internally, which still needs a look, all of this blocking work sits on the UI thread. `loadUserData()` in LoginUnionViewModel has the same pattern with three sequential calls.

The smallest fix is to move each repository call onto Dispatchers.IO at the call site. For setup and adverts I keep the existing `async` pair and pass Dispatchers.IO, so the two still run concurrently. For the profile call I use `async(Dispatchers.IO) { ... }.await()` to match. `withContext` would be cleaner, and I use it for the token-clearing call and throughout LoginUnionViewModel. Changing every repository to be main-safe would be the better long-term design, but it touches many more call sites, so I leave it for later. `updateNextEvent`, `addNewRequestError` and the progress-dialog calls stay on the calling dispatcher. Keeping them there matters because SingleLiveEvent probably needs main-thread `setValue`.

I am also making the openNextActivityEvent type `SingleLiveEvent<ActivityNext?>`. SingleLiveEvent may emit or clear with null, and observers probably need their null handling checked. Edge cases are a token-invalidated profile, which clears local data and routes to Login, and a profile failure, which records REQUEST_PROFILE. Tests with a main dispatcher rule should confirm the repositories are called off the main thread. They should also check that the same ActivityNext values come out for success, invalid token and failure.